The sticker views repeat the same logic in more than one place, and the copies can drift apart. In the icon sticker view, the "bitmap, or else draw the GIF movie" branch is written out twice: once for the animated on-screen draw and once for the export path. The "is this sticker visible at time t" check (startTime up to endTime, where -1 means no end) is rewritten in the base sticker view, the icon sticker view and the text sticker view, once in inverted form. I want each of these to live in one place, with the drawing and timing behaviour unchanged, so a fix to either applies everywhere.

Right now drawWithAnimation ends by drawing the bitmap with tempMatrix and bitmapPaint. If there is no bitmap, which is the GIF case, it concats tempMatrix onto the canvas and draws gifMovie at 0,0. The export drawing near the end of the class does the same thing with stickerMat and a local paint. I'll pull this into a private drawImage that takes the canvas, matrix and paint, and call it from both places. Both callers already handle save and restore around the draw. The concat inside the GIF branch is why that matters, and it stays the same. The drawWithAnimation doc comment mentions the GIF fallback, so I'll move that sentence onto the new method.

The time-window check is the same condition everywhere: startTime <= t and (endTime == -1 or endTime >= t). StickerView writes it negated as startTime > t or (endTime != -1 and endTime < t) and returns early. By De Morgan that is exactly the negation, so a protected isShownAt(long) on StickerView can replace all three copies without changing behaviour. The icon view passes presentationTimeMs. The text view passes currentTime and keeps its separate non-empty-text check outside the helper. I'm not folding the text check in, because that is specific to text stickers. Both ends stay inclusive, and -1 keeps meaning "no end"; those are the boundaries to keep right.

Tests should cover isShownAt at startTime and at endTime (both true), one tick either side (false), and endTime of -1 with a large timestamp (true). For drawing, the checks are that the bitmap path is still used when a bitmap exists, that a GIF sticker still renders through the movie in both the animated and export paths, and that the canvas translate and concat do not leak past the callers' restore.